Placing a ship whose origin is off the grid on only one axis, such as row 10 or column -1, is still accepted. Network games are also fragile: a failed connection attempt should report failure instead of misbehaving, and the controller should keep hold of its live connection so it can be closed and so a departing opponent can be detected. Both need fixing for games to be reliable.

In `isOriginShipInTheMap` the code negates "row in range OR column in range", so an origin counts as outside only when both coordinates are bad. An origin like (2, -1) or (10, 2) has one valid coordinate and slips through. Despite its name the method answers "is outside", and callers probably rely on that polarity, so I keep the negation and only change the inner OR to AND. Then the origin is inside only if both coordinates are in range. A test should reject origins below and left of the grid while a legal placement still succeeds.

For networking, `playerJoinGame` and the connect path each declare a local `NetworkController gameControlerNetwork`, shadowing the field of the same name, so the field is probably never set. I'll assign the field instead, so the connection can later be closed and its closed state is known. When the socket or stream setup throws, the catch only prints the stack trace and then `testPing()` runs with `opponentGameController` still null, which probably fails. I'll return false in that case before pinging. Alongside, the server sockets get closed after accept, and the network layer must wake waiters and report a dropped connection once its stream ends.